The coroutine suspension marker is still reached through a project-local alias. In this file it comes through an `intrinsics.CoroutineSingletons` import. Other files compare against `zk.a_2.COROUTINE_SUSPENDED`. Every state machine and every invoke dispatcher in ChatSuspendLambda checks results against this sentinel, so the code depends on a name that only exists inside this project. I want the file to use the standard Kotlin coroutine intrinsics marker directly, matching the rest of the codebase as it migrates. Suspension behaviour must not change: a suspended call still returns the marker unchanged.

ChatSuspendLambda is a multi-case suspend lambda. Its `s(result)` dispatcher, several per-case state machines and the `invoke` switch all compare against a local `suspended` value, or return it. That value is taken from `CoroutineSingletons.COROUTINE_SUSPENDED`, imported from `intrinsics.CoroutineSingletons`. The labelled machines depend on it to decide whether to bail out of the current step: the sync loop, the draft-store owner cases, the upload case with its failure labels, and the table-tracker collector. Two `invoke` cases, 2 and 25, start the body through `s(Unit.INSTANCE)` and then return the marker explicitly.

The trouble is where the marker comes from. `intrinsics` is a bare package alias. Elsewhere the same object shows up as `zk.a_2.COROUTINE_SUSPENDED`. The other files in this migration move to `kotlin.coroutines.intrinsics.CoroutineSingletons`, so this file should use the real Kotlin intrinsics too. Otherwise it is left on an alias that is being phased out.

This file is Kotlin, so I can import the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` property directly. I don't need to go through the `CoroutineSingletons` enum, which the Java files name directly. The import drops the qualifier, and every `CoroutineSingletons.COROUTINE_SUSPENDED` in the file becomes plain `COROUTINE_SUSPENDED`. There is one in each state machine, one in `s`, two in the invoke switch, and one each after the `Builders.coroutineScope` and `Builders.withContext` calls. I considered keeping the enum reference through the new package, but the top-level property is the idiomatic Kotlin form. It also resolves to the same singleton, so identity comparisons (`===`) keep working. `s` declares its local as `Any?`, and the other locals are inferred, so no type annotations need to change.

Two edge cases matter. First, the comparisons are identity checks, so the marker these callees return must be the very same object as the new import. That includes `Builders.coroutineScope`, `Builders.withContext` and anything `s` calls into. If some path still produced the old alias's object as a distinct instance, a suspension would be mistaken for a completed value, and the lambda would carry on with the sentinel as data. I need to check that the old `intrinsics`/`zk.a_2` type is the same class as the Kotlin one, or is gone, and not a parallel copy. Second, the labels and the `this.label = 1` bookkeeping stay exactly as they are, so resumption paths should not shift.

Beyond this file, the other call sites still need converting. The Java helpers compare with `==`, for example `ThreadSubscriptionApi`, `MappedFlow`, the pointer handlers, `PreviewHost`, `SuspendContinuation`, `AppUtilsKt` and `Analytics`. Those move to the `CoroutineSingletons` enum. `ThreadSubscriptionApi` builds a `ChatSuspendLambda` and passes its result through, so both sides have to agree on the marker. Once nothing imports `intrinsics.CoroutineSingletons` or `zk.a_2` any more, the alias can probably be removed. I'd search for it before deleting it.

A test should drive one of the labelled cases, such as the upload case, with a callee that actually suspends. It should check that `s` returns `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` by identity, and that resuming continues from the stored label. Another test should run `invoke` with indices 2 and 25 and check that it returns the marker. A third should check that a non-suspending path in `s` returns `Unit` rather than the sentinel.